The farm information screen has several related bugs. If the camera or gallery flow causes the activity to be recreated, the pending photo URI and its source are lost, so the photo the user just took never arrives. Cancelling an edit with back still shows the edited values instead of the farm as it was before. The camera opens even when permissions are denied. Photos added after a delete can get duplicate order numbers, which corrupts ordering. Users need these flows to keep or discard their work reliably.

Right now `init` builds the presenter and views without checking `savedInstanceState`, and the activity does not save `imageUri` or `fromGallery` anywhere. The camera intent writes to `imageUri`. If the system kills the activity while the camera app is in front, the fields come back null or false on return, and the result handler has nothing to attach. I'll override `onSaveInstanceState` to put the URI, which is Parcelable, and the boolean into the bundle. Then I'll read them back at the top of `init`, before anything else runs, so the result handling sees them.

In the back handler in EDIT mode, the code switches to VIEW_INFO and calls `showInfoFarm(mCurrentFarm)`. The comment says this refills from `mCurrentFarm`. But edits probably update `mCurrentFarm` in place, so the "cancel" shows the edited state. My fix is to snapshot the farm at the moment VIEW_INFO switches to EDIT and restore from that snapshot on back. A Gson round-trip to a JSON string gives me a deep copy without writing a copy constructor for `FarmModel` and its nested data. Gson is already in use here. If the snapshot is null, for example because EDIT was entered some other way, I keep the current behaviour and show `mCurrentFarm` as is. The snapshot is not put in the saved-state bundle. That is a remaining gap worth noting, but it is not needed for the camera fix.

The Dexter listener calls `launchCamera()` unconditionally inside `onPermissionsChecked`. That means a denial still tries to open the camera, which likely fails or crashes. I'll guard the call with `report.areAllPermissionsGranted()`.

Ordering for a new image currently comes from `listImage.size() - 1`. That assumes the list is exactly the "TYPE_ADD" tile plus images numbered 0 to n-1 with no gaps. Once an image is deleted, the size shrinks while the surviving orders keep their old values, so the next add can reuse an order that is still taken. I'll compute the order instead as one more than the highest order among the real images, skipping nulls and the TYPE_ADD tile, and using zero when there are none. This stays unique no matter how the list was built, including images loaded from the server with their own orders.

On delete, the code removes the item and calls `notifyItemRemoved(position)`. The grid's bind seems to assign order from position, so the tiles after a removal keep stale orders unless they are rebound. I'll add `notifyItemRangeChanged(position, listImage.size() - position)` so those tiles rebind and their order follows their new position. The count is taken after the removal, which is correct. I still need to confirm that the adapter's bind really writes the order, because the max-plus-one logic depends on it.

Tests should cover these cases. Rotating or killing the activity during camera capture should still attach the photo. Entering edit, changing fields and pressing back should restore the original values. Denying permission should not open the camera. Add, delete from the middle, then add again should give unique orders. The first photo on an empty grid should get order 0.